When the device is rotated, or the main screen is otherwise recreated, the app throws away the screen the user picked from the side menu. It goes back to the screen named by the launch intent, or to the first one. The screen the user chose, and its highlighted menu entry, should survive the recreation.

Right now ActMain.onCreate always calls selectMenu with the position taken from the "FragmentPos" extra, falling back to 0. selectMenu highlights the menu entry, replaces whatever is in R.id.container with a new fragment and closes the drawer. On recreation the fragment manager has already restored the previously shown fragment, and then onCreate replaces it again with the intent's screen, which is the cause. I only want to do the fragment transaction when savedInstanceState is null. On recreation I leave the restored fragment alone and just re-mark the menu entry. I could instead put the choice back into the intent, but the saved state already holds the fragment, so adding a second transaction would be wrong.

To do that I split the highlighting out of selectMenu into its own method that also records the current position. onSaveInstanceState stores that position, and onCreate reads it back, defaulting to the bounded intent position. The test builds ActMain with Robolectric, opens Leads, recreates the activity, idles the looper and asserts that the container holds a LeadsFragment.